When the tag search request cannot reach the server, this screen should end with result code 3, the same code it uses for an empty response body, rather than 4. The mismatch with how TargetListActivity reports connection failures should be noted in the code.

Today `onFailure` in the tag search callback calls `onRetrofitEnd(4, null)`. The success path calls `onRetrofitEnd(1, null)`. A non-"1" status calls `onRetrofitEnd(2, resSearch.getMessage())`. The null-body branch probably ends with code 3. The wanted behaviour is for a connection failure on this screen to report 3 as well, so the fix is a one-argument change in `onFailure`. What `NetworkActivity` actually does with 3 versus 4 still needs a look, to confirm how the user-facing outcome changes.

Doing this means TagActivity and TargetListActivity stop agreeing. The comment says TargetListActivity uses 4 for a connection failure. I leave that class alone because the request is limited to this screen. I record the difference in a comment next to the result handling so nobody "fixes" one to match the other without knowing. A test should simulate a failed call and check that `onRetrofitEnd` receives 3 with a null message.